Background work across the launcher (first-run setup, icon preloading, folder migration, dialog choices, DIY wallpaper tasks) goes through a project-local result wrapper instead of the standard RxJava 3 sources. The wrapper hides intent behind a numeric mode argument and returns assorted wrapper types. The goal is for these call sites to build their background sources with RxJava's own API. Scheduling should stay the same: work on the IO scheduler, results observed on the main thread.

In this fragment, three places build a background source by passing a callable to ResultWrapper with mode 1. These are the BackgroundCall in the setup path, the IconLoader feeding ChainedResult, and the FolderMigrationTransaction. Each then calls subscribeOn(Schedulers.io()) or the passed ioScheduler. The static type is AsyncResult or ScheduledResult, so the reader has to know what mode 1 means. Mode 1 appears to build an Observable from a callable, so I replace each call with Observable.fromCallable(...). I keep the same subscribeOn and the same main-thread scheduler, and leave the consumers (ResultConsumer, ResultMapper, ChainedResult) alone. I type the locals as Observable and import io.reactivex.rxjava3.core.Observable. A Single would be tempting, but that would change what the downstream consumers receive, so I stay with the type the wrapper mode stood for.

The same rewrite is needed in ChoiceDialogListener, LauncherActionHandler, DiyActivity and EditFragment. Where DiyActivity used mode 2, it becomes Completable.fromCallable. The RxExceptions helper in the catch blocks is replaced by a plain NullPointerException with initCause. ChainedResult, ResultConsumer and the other consumers still need a check that they accept a raw Observable where they took the wrapper types before, because the code has to compile. A test should confirm that each callable still runs off the main thread, that its result or error reaches the same consumer on the main thread, and that a null return from fromCallable surfaces as an error rather than a crash.